When a user taps "contact support" or "email this address", the mail app opens with an empty recipient field. The help address, or the chosen email, should already be filled in as the recipient, so users can send feedback without typing the address themselves.

Both email helpers in SkipUitils build an ACTION_SEND intent of type message/rfc822 and put a single String under Intent.EXTRA_EMAIL. One uses the value from Y.Store.load("help_email", ...) and the other uses the email argument. Android expects EXTRA_EMAIL to be a String array. Mail clients read it as an array, so a plain String is ignored and the To field stays empty. The subject and body extras are plain strings, and that is correct for them.

The fix is to wrap each address in a one-element String array at both call sites. I am not adding a shared builder here; there are only two spots, and the rest of each method stays as it is. The email argument may be empty or null, and that needs a look at the early-return check just above. A test should capture the started chooser's wrapped intent and check that getStringArrayExtra(EXTRA_EMAIL) returns exactly the expected single address.